Dialog code across the app passes raw numbers such as 17 and 80 to setGravity. In some places a comment explains them, and in others there is none. The wanted outcome is that every gravity value reads as its named Android meaning, so readers don't have to look it up. Behaviour must stay the same.

In this binder, the term wheel is set up with a divider colour, a RECT divider type, and then setGravity(17). 17 is the value of Gravity.CENTER. That is only obvious if you know the constant table. Sibling dialogs repeat the same pattern: wheels get 17, and windows get 80, which is Gravity.BOTTOM. Some of them carry comments explaining the numbers, but this call has none. I'll import android.view.Gravity and pass Gravity.CENTER here. This file could get a comment like the others have, but the name makes the meaning explicit and can't drift from the value. The other dialogs get the same treatment, with CENTER for wheels and BOTTOM for windows.

The constants compile to the same ints, so there is no behavioural change and no edge case. A test would only need to confirm that the wheel still centres its text. The old explanatory comments become redundant and could be dropped later. Other files probably still use magic gravity numbers and need a look too.